When no house ad image has been downloaded yet, the exit banner and the ad popup still hand an empty or missing path straight to the image decoder. They should just report the failure to their listener, so callers fall back cleanly.

Right now BannerView.load passes AdConfig.getExitAd().imagePath directly to BitmapFactory.decodeFile and relies on a null bitmap to call listener.onBannerFailed(). AdPopup.show does the same with ad.imagePath before calling adListener.onAdError. When no download has happened, the path may be null or point at a file that does not exist. Whether the decoder then quietly returns null, logs a decode error or throws depends on platform internals I would rather not depend on. The missing-image case is routine, not an error.

PluginUtil.loadBitmap already wraps BitmapFactory.decodeFile for files in the files folder. So I will add a shared decodeFile(String path) in PluginUtil that returns null when the path is null or the file does not exist, and decodes otherwise. loadBitmap will route through it too. A single helper is better than repeating the checks in BannerView and AdPopup. The existing null-bitmap branches then cover both "no file" and "undecodable file". The BitmapFactory import becomes unused in BannerView and in AdPopup. A test should show that a null path and a nonexistent path each trigger onBannerFailed and onAdError without touching the decoder, while a valid image still loads.